The request input classes (ExtendedSearchQuery, SearchRequest, SearchRequest2, RequestFilter and others in app.request) are built on types and members with unclear, single-letter names: v0.i_2 with fields a and b, v0.j_2, x0.f_2, and writer calls such as e, f, g and b. Nobody can tell from reading them which call writes an int, a list or a string, or what the b flag means. I want these classes expressed in the Apollo GraphQL client's own input API, so they read plainly and can be maintained with the library's documentation. Their serialized output must not change.

Today ExtendedSearchQuery implements v0.j_2, and all sixteen fields are v0.i_2 wrappers. Its a() method returns an anonymous x0.f_2, whose a(x0.g_2 writer) goes through the fields in a fixed order: the eight shared paging and sorting fields first, then the eight extra ones. Each field is written only when its b flag is set, and the written value is the wrapped a. Integers go through writer.e, booleans through writer.b, strings through writer.g, and the id list through writer.f with a callback that calls listItemWriter.c for each item. A null list or a null orderDirection is written as null. Otherwise orderDirection is written as its rawValue(). The Builder starts every field with v0.i_2.a(), the setters wrap values with v0.i_2.b, which accepts null, and getId returns id.a whether or not the flag is set.

The trouble is only readability. The same one-letter letter b names a boolean write on the writer and also the "defined" flag on the wrapper, and every reader has to work out the mapping again. The comments in these classes already describe the semantics in terms of the b flag and v0.i_2, and the behaviour matches the Apollo input API one for one. So I replace the types directly: Input for the wrapper, InputType for the interface, InputFieldMarshaller for the marshaller, and InputFieldWriter together with its nested ListWriter and ListItemWriter for writing. Member access becomes defined and value. The calls become writeInt, writeBoolean, writeString and writeList, the list callback becomes write, and the item call becomes writeInt. The builder uses Input.absent() and Input.fromNullable(...). I could add thin local aliases or subclasses over the old names instead, but that would keep two vocabularies alive. The client library presumably expects its own InputType anyway, so using the real types is the simpler end state.

The mapping has to stay exact, or the wire format shifts. Absent inputs must still leave their key out entirely. A defined input holding null must still write the key with a null value. That matters in particular for the builder setters, because fromNullable(null) has to give a defined null in the same way v0.i_2.b(null) did. I need to check that this holds for the Input version in use and not assume it. The list must still be read lazily inside the callback, so the null check on ids.value stays outside the ListWriter. The cast-heavy style stays as it is, since keeping the change purely mechanical makes review easier.

The same change applies to SearchRequest, SearchRequest2, RequestFilter and the other request classes in the package, each with its own field set. Their constructors change signature, so every call site that builds them with v0.i_2 values has to move to Input. Any code that calls a() on these classes must call marshaller() instead. The equals and hashCode bodies in the unchanged middle of ExtendedSearchQuery still need a look, in case they touch .a or .b directly. Imports are added where the file previously used fully qualified names.

Some comments still talk about the b flag and v0.i_2.b. They stay accurate in meaning, but they now point at names that no longer appear in the code, so I may reword them separately.

A test should marshal an ExtendedSearchQuery through a recording InputFieldWriter and check these things: keys come out in the existing order; absent fields are omitted; a field set to null is written with a null value; a null ids list is written as null, while a non-null list writes each integer in order; orderDirection is written as rawValue(). It should also check that a fresh Builder produces an instance with no keys written, and that getId returns the value even when the input is absent.